When a user adds a picture to their public album from the camera on the My Profile screen, the photo is lost if Android recreates the menu screen while the camera app is in front. This happens, for example, after a rotation or under memory pressure. Returning from the camera should still upload the captured picture to the public album as if nothing had happened.

Today the camera flow probably keeps what it needs in the fragment or activity instance: which album was targeted, the output file or URI, and the pending request. When the system destroys and recreates the menu activity during capture, the result arrives at a fresh instance that has none of that. The result is then dropped and nothing reaches the server. The fix is probably to save that pending capture state in the saved-instance bundle and restore it, so the new instance can finish the upload. The alternative is to rely on a retained field or a static. That would not survive process death, and it would tie the result to the old instance.

I also need a test helper in MenuTestBase that recreates the last opened menu the way a configuration change does. The test should open My Profile, pick the camera for the public album, and write the image. It should capture the started activity-for-result, then recreate the menu. Finally it should deliver RESULT_OK with a null intent to the new instance and wait until the public album contains the picture on the server. The null intent matters because camera apps usually return no data when an output URI was given.